The JSON POST helper in HttpPoster leaks resources. If writing the request body throws, the output stream is never closed. The response reader is never closed at all. The connection is never disconnected on any path, whether the request succeeds, gets a non-200 code, or fails with an exception. Over many calls this can hold sockets and streams open. Every request should release its streams and its connection, while the return values and logging stay exactly as they are now.

Right now, after `conn.connect()`, the code wraps `conn.outputStream` in a `DataOutputStream` and writes `jsonByte`. It calls flush and close explicitly, but only when nothing throws first. It then reads `conn.responseCode`. On 200 it builds a string from a `BufferedReader` that is never closed, logs it, and returns it. On any other code it logs the code. Nothing ever calls `conn.disconnect()`. The outer catch only prints the error, so the caller gets null, and any open stream or connection is simply dropped.

I'll put the output stream and the reader under Kotlin's `use`, so they close on both normal and exceptional exits. That includes the `return` from inside the reader block. I'll also wrap everything after `connect()` in a try/finally that calls `conn.disconnect()`. A plain try/finally around each stream would also work, but `use` is shorter and handles close failures properly. The finally keeps the existing outer catch in charge of exceptions, and it still runs when the method returns the response string early. Behaviour should not change otherwise: same log messages, same return value, null on non-200 or on errors, and multi-line responses still joined without separators.

A test against a stub server should check three things. A 200 response returns the body. A non-200 response falls through to the code after the try, which presumably returns null. A failure partway through still leaves the connection disconnected.